In getMathExpressVal, the query result goes into a variable named `str`, which says nothing about what it holds. The SQL string is also built in a separate one-off local. The method should read clearly, and its behaviour should stay exactly as it is today.

Today getMathExpressVal builds the string "SELECT " plus the expression in a local used only once. It hands that to ReportDao.rawQueryFirstColumn with null arguments and stores the returned text in `str`. If `str` is not blank it becomes the float result, otherwise 0 is returned. The name `str` only restates the type. I want the variable named for what it is, the first column of the query, so the isNotBlank check and the Float.valueOf call read plainly. I'll also inline the query string, since its local adds nothing.

This is a rename and inline only. The null selection args, the blank check and the parsing stay the same. Non-numeric text will still make Float.valueOf throw, just as it does now. A small test should pin down that a blank or null result gives 0 and that a numeric string parses to its float value.